The about screen calls utility methods by unclear one-letter names such as `StringUtils.g`, `AppUtils.C`, `ContextCompat.f`, `ScreenUtils.p`, `LogUtils.F` and `GsonUtils.v`. These do not match the public API of the utilcode and androidx libraries the project depends on. As a result the screen is hard to read and probably does not build against those libraries. The screen should use the libraries' documented methods. Its behaviour must stay the same: the organizer and ICP lines appear only when there is data, the version label or new-version notice shows as before, and the update dialog margin depends on orientation.

In `setListeners`, `AboutMeActivity` observes `aboutLiveData` and logs the model as JSON under the "dqw---" tag. It sets the organizer and record-number text only when those fields are non-empty, then fills the adapter with `basicInfos`. In `initView` it shows "版本" plus the app version name, or a bold red new-version string when `PluginManager` reports an update. The update click passes a dialog margin of 640 in landscape and 100 otherwise. The trouble is that every library call goes through a one-letter method name that is not part of the published utilcode or `ContextCompat` API. Nobody can tell what the code means, and it probably fails to compile.

I work out each intended method from its arguments and how its result is used. `g(String)` is negated before setting text, so it is `StringUtils.isEmpty`. `C()` yields the string placed after the version label, so it is `AppUtils.getAppVersionName`. `f(this, R.color...)` is `ContextCompat.getColor`. `p()` picks 640 over 100 for a wider screen, so it is `ScreenUtils.isLandscape`. `v(model)` serialises for logging, so it is `GsonUtils.toJson`, and `F(tag, msg)` becomes `LogUtils.i`. I call the library directly rather than adding a project-level wrapper, because the classes are already imported by name and only the methods need fixing.

`isEmpty` covers null and "" but not whitespace-only strings. Whether those should be hidden is worth a look later, but I keep the plain emptiness check. The same renaming is needed in the login, bind-phone and H5 bridge code, including the login and bind-phone imports. Checks should confirm that the module compiles, that empty organizer and record fields leave the views untouched, that the version text is right in both update branches, and that the margin follows orientation.